Every read from PreferenceStore.getInstance().getStoredObject needs an explicit cast to the class already passed as the type argument, for example EntryType or UserVo. This is repeated noise across many fragments. Callers should get the stored object back as the requested type directly.

In this fragment, loadData and onUserVisible both call getStoredObject(EntryType.class, EntryType.class) and cast the result to EntryType. Many other classes repeat the same cast for EntryType, UserVo and ServerConfigVo. The cast adds nothing, because the second argument already names the type. It is probably there only because the store's return type does not carry that type through. I am probably making the store return the type named by its class argument, which still needs checking in the store itself. Once it does, each cast is redundant, and I drop them everywhere rather than keep wrapper helpers. While I am at it, I also remove the pointless (Object) cast in MineTabFragment.

Runtime behaviour should not change. A null result stays null. The reference comparison against lastType works as before. loadData still dereferences mainType without a null check, as it did before. What a test has to pin down is that every caller still compiles and gets the same object it did before.